When I pick several photos from the album in the apply-replenish screen, only the first one gets uploaded and the rest are silently dropped. The album allows multiple picks, so every chosen photo should be uploaded. Right now users have to re-open the album once per photo.

In onActivityResult, when the result is RESULT_OK and the request code is REQUEST_CODE_CHOOSE_PHOTO, the handler reads a string array from Intent.EXTRA_TEXT. It then calls uploadImage only on photoList[0], and the comment admits this. Every other path the album returns is discarded. The fix is to iterate over the whole array and call uploadImage once per path. The existing ArrayUtils.isNotEmpty guard still covers null or empty results, and the photoChooseManager branch is left alone.

One alternative is a batch upload method, but calling uploadImage per path reuses the existing single-image flow with no new API. I still need to check how uploadImage behaves when called several times in a row. If it shows a progress dialog, holds shared state, or appends results to a list, concurrent calls could clash or come back out of order. A test should pick three photos and check that three uploads happen, one per path. It should also check that a single pick and an empty result behave as before.